The connection context resolver reads the open connections from the connection tree in three places, and each place handles the untyped list differently. One casts every element by hand, and the others rely on the elements being connections. I want one consistent, typed way to read those connections, so the resolver stays readable and compiles cleanly. What it resolves must not change.

Today hasConnectedConnections, resolveContext and the method that falls back to the first database each call appWindow.getTreeView().getConnections().stream() directly. hasConnectedConnections uses a lambda that casts each element to Connection2 before calling isConnected. The other two filter with Connection2::isConnected and then map to contexts. The list coming back from the tree view is probably untyped, which is why the casting is needed and uneven. I will add a single private accessor that casts the list to List<Connection2> once, carrying @SuppressWarnings("unchecked"), and have all three sites stream from it. That way the streams can use Connection2::isConnected throughout. I prefer this to pushing a cast into every stream, because the unchecked conversion then lives in exactly one spot. Changing the tree view's return type might be cleaner, but that touches other code that still needs a look.

The accessor does no null checks, so the existing guards stay in the callers. hasConnectedConnections still returns false when the window or its tree view is null, and the fallback method still returns null early. Order matters: the first matching connection wins, and the first database of a connection is used. A test should confirm that the null window case still gives false, and that with several connected connections sharing a collection name, the earliest one resolves.